The video object's native-property code is hard to read and easy to get wrong. Clip-list parceling, mix factor, audio type, audio filter type and the clip-point helpers all address native slots with bare numbers such as 0, 1, 4, 18 and 20. A reader cannot tell what each slot holds, or that some slots are shared with other data. Please make every one of these accesses refer to the slot by its meaning. Behaviour must stay exactly the same: the same slots, the same bit packing, and the same parcel format.

Today VideoObject reaches into native storage with literal indices. The parcel constructor and writeToParcel walk arrays 0 and 1 in lockstep. getClipListSize, getClipTime, addClipTime and removeAllClipTimeList use the same two arrays. setMixFactor and getMixFactor use scalar slot 18. getAudioType and setAudioType keep the audio type in the upper 32 bits of slot 20 and leave the lower half alone. The audio filter setter and getAudioFilterType do the same packing in slot 4. Nothing here is broken. The trouble is that a bare 20 or 4 says nothing about what else lives in that long, and an edit to one site can silently drift from the others.

The fix is to name each slot at every call site. Arrays 0 and 1 become the clip-rect list and the clip-time list. Slot 18 becomes the mix factor. Slot 20 gets a name that admits it holds either an angle or the audio type. Slot 4 gets the filter-type name. That shared-slot name matters most, because it explains why setAudioType masks with 0xffffffffL before writing: the lower half belongs to something else.

I'm not adding the constants in this class. The sibling object classes probably use the same naming scheme, so they should come from the shared declarations, likely on ImageObject or its base class. I still need to check that each name exists and resolves to exactly the number it replaces. MO_ARRAY_INDEX_CLIP_LIST must be 0, MO_ARRAY_INDEX_CLIP_TIME_LIST must be 1, MO_INDEX_FILTER_TYPE must be 4, MO_INDEX_MIX_FACTOR must be 18, and MO_INDEX_ANGLE_OR_AUDIO_TYPE must be 20. A mismatch would compile cleanly but write to the wrong native slot. One alternative is to keep the literals and lean on the comments. The comments already say "property 20" and "property 4", though, and that is exactly the kind of thing that rots.

The edge cases are mostly about keeping things in lockstep. Clip points only make sense if the rect and time arrays grow together. So both the parcel read loop and addClipTime must keep appending with index -1 to the clip-list array first and the time array second. removeAllClipTimeList must keep its short-circuit, so the time array is left alone when clearing the rect array fails. writeToParcel must keep writing the rect before the time for each i, or old parcels would read back swapped. The bit packing must stay as it is: the shift by 32, the mask on the lower half, the int cast on read, and setAudioType's early false return.

Nothing else has to change beyond this class. A few comments still mention "property 20", "property 4" and "array 1". I'll consider rewording them to use the slot names, but I'll leave the logic untouched. Other places that may hard-code these indices could be tidied the same way later, but that is not needed here.

A test should pin the constants to their numeric values, so a future renumbering fails loudly. It should round-trip a VideoObject with several clip points through a Parcel and check that each ClipPoint keeps its rect and time paired. It should set an audio type and check that the lower 32 bits of the shared slot survive, and do the same for the audio filter type in its slot. It should also set and read back the mix factor.